The shared panel composable in the moviebox package, CategoryPanelContent, no longer builds against the project's current types. It writes the callback, lambda and state types with type arguments the project's versions do not take. It also still points at an old download type and at the wrong place for the fill-size modifier element. The watch screen needs this panel to show a subtitle summary: the search state, the destination folder and each caption with its download progress. Please make the panel compile against the current types without changing what any of its kinds draw.

CategoryPanelContent is one composable class with four untyped slots (first to fourth) and a kind number that picks what it draws: a category banner, a promo banner, the subtitle summary, an admin stats card, a search row, the floating toolbar, a series list, the profile form and a typing indicator. It declares itself as ee.e_2<Any?, Any?, Any?>. Throughout the body it casts its slots to p0.v0_2<*>, p0.d2_2<*>, ee.a_2<*> and ee.c_2<*, *>. The helpers it builds take those types without arguments: ValueSetter takes a plain p0.v0_2 and is an ee.c_2, LayerTransform takes a plain p0.d2_2, and StateResetAction and BoundAction are plain ee.a_2. So the star-projected forms do not match the types as they are declared now, and the class cannot compile.

The fix is mostly mechanical. I drop the type arguments from the supertype, from every constructor parameter and from every cast, and leave the casts themselves in place. That keeps each kind's slot reading exactly as it is. I also want the three secondary constructors to keep their slot shuffles: kind 4 stores loadedItems, selected, isLoading, series; kind 5 stores form, secondField, firstField, thirdField; kind 2 stores queryTarget, isLoading, query, items. The bodies read those slots by position, so those orders must not move.

Two imports point at the wrong place. The download list is now app.download2.DownloadItem, and the new extensions sizeBytes and progress() are written for that type. FillElement's type also lives at b1.q_2. I could rename every use in the body, but an import alias keeps the existing names DownloadTask and FillElement. That leaves the drawing code alone and keeps the edit small. I use the same approach for app.ui2.AppUiHelpers, which I bring in as UiHelpers. Whether any body code actually reaches for that name still needs a look before I keep it.

There are a few spots where the types lean on subtyping. In kind 0 and the search row, a value cast to p0.v0_2 is assigned to a p0.d2_2 variable. That only compiles if v0_2 is a d2_2, which is probably true since one looks like the mutable form of the other, but I should confirm it. Without type arguments, reads such as `.value as Boolean` and `.value as List<*>` become plain runtime casts. A wrong slot order would then fail only when that kind is drawn, not when it compiles, which makes the constructor orders matter even more.

Outside this class, the watch page now builds kind 0 with an ArrayList of VideoModel entries made from the found captions, plus a MediaSelection, a searching state that is true until loading finishes, and the collected download list. The other pieces need to exist and match the non-generic interfaces: BoundAction for the promo link, StateResetAction for clearing search, ToolbarContent, VariantTextContent, ValueSetter and LayerTransform. Other callers of CategoryPanelContent probably still pass generic-typed states and need the same cleanup.

A test should pin down that each secondary constructor puts its arguments into the slots its kind reads. For example, kind 2's clear action should reset both query and queryTarget to empty, and kind 5's setters 17 to 19 should write into the right field. Kind 0 should render with an empty caption list and with a searching state that is still true. LayerTransform should map a shown value of 0 to alpha 0, and clamp values outside the range from 0 to 1.